The endless row classes still point their starting code and their period-field key at the old Cache holders, Cache.CodeTableTwo and Cache.StandardFieldDefs1. Those constants have been regrouped into new holders for rate constants and parameter keys. Each row should read from the new holders so the form code compiles and behaves as before.

In this endless class, attr[1058] takes Cache.CodeTableTwo.amount4700000 when the counter attr[1068] equals 1. Otherwise it takes its own defined value plus one. subNode[9], the Field__StandardAmount, is built from Cache.StandardFieldDefs1.fieldCodeF125. The constants are being reorganized in Cache, so both references have to follow them. Numeric seed values like amount4700000 go under RateConstants, and field-definition arrays go under ParameterKeys. The expression tree itself is not touched: the ExprIf condition, the increment and the attribute indices stay as they are.

Field names are not renamed uniformly, so I have to check each one. Here fieldCodeF125 becomes codeF125. Elsewhere fieldCodeF144 becomes fieldCode144, and PeriodPant is replaced by codeF167. The amount4700000 name keeps its spelling and only moves holder. The sibling Endless classes under sid3, sid4 and sid5 need the same update. A compile of all of them should catch any reference I miss. A test should pin down that the first row still seeds with the same value and that field F125 still resolves to the same key.